The log extraction coroutine doesn't compile against LogFileTree. It calls a sign-in helper and a device-info source on the tree, and neither exists under the names it uses or is reachable from outside the class. Re-registering the device listener after anonymous sign-in needs to build and work again.

LogExtractionCoroutine2 holds loginMutex and does three things: it signs in anonymously, removes the previous logUploader, and registers a new listener on the device document keyed by the device id. It calls source.signInAnonymously3() and source.preferences.getDeviceInformation(). LogFileTree has neither name. What it has is a private suspend signInAnonymously(), which retries with growing delays until a current user exists, and a private deviceInfo of type DeviceInfoProvider. The caller is probably using stale names, and private visibility would block it even with the right ones.

I'll point the coroutine at signInAnonymously() and deviceInfo. In LogFileTree I'll relax both from private to internal, the same way analytics, userRepository and uploadClient are already exposed. I don't want public here, since internal keeps them inside the module. Adding forwarding wrappers would just be more surface for no gain. A test should check that the coroutine signs in before it reads the device id, removes the old listener before adding the new one, and does all of it under the mutex.